The shared helper classes in the util and view packages have generic names such as MathUtil, UiUtil and BaseDrawView. Across the codebase these names are easy to mix up with similarly named helpers elsewhere. Give them project-specific names and keep every caller compiling and behaving exactly as before.

GradienterActivity imports com.qualevio.luxmeter.util.MathUtil. In refreshData it calls MathUtil.distance(yValue, zValue) and casts the result to a float degree, which then feeds the radian text. The helper classes are being renamed to LuxMathUtil, LuxUiUtil and LuxBaseDrawView. A plain rename is the right tool here. Wrapping or aliasing the old names would leave two names for the same thing, which defeats the point. So in this activity I only swap the import and the distance call. The arguments and the cast stay as they are, so the computed value does not change.

Other callers need the same treatment. These include GradienterView, SmallGradienterView, ScalePlugin and DrawView, which extends the base draw view. Any remaining references to the old names, including imports and XML or other uses, probably still need a search. A successful build is the main check. A small test could pin that distance, rotate and spacing return the same values under the new names.